The video download routine in VideoConnection is hard to read. Its connection variable is misspelled as "conection" everywhere it is used, and the end-of-download check compares a boolean to false instead of testing it directly. Both slow readers down and invite mistakes when someone next edits the resume and range handling. The wanted result is cleaner code that behaves exactly as it does now: same request headers, same size and offset handling, same finish status.

The download code opens a URLConnection from mData.getDirectLink(). When the offset is positive it sends a Range header starting from mData.getOffset(). It turns input on and output off, connects, and records the content length as the size only if no size is known yet. If a ranged request comes back with HTTP_OK, it resets the offset to zero so the file is overwritten rather than appended. After the read loop it marks the download finished when bStop is false. All of this is correct as far as I can tell. The problems are only in naming and style: the local is spelled "conection", and the stop check is written as bStop == false.

I will rename the variable to connection at every use, including the HttpURLConnection cast. I will also write the check as !bStop. I am deliberately not reworking anything else, such as casting once to HttpURLConnection up front or changing how the size is read, because any behavioral change to the resume logic should be its own reviewed change. The variable is a local inside this method, so the rename cannot reach other files. I still need to confirm that no later line in the method uses the old spelling, or it will not compile.

Because behavior must not change, the existing download tests should pass unchanged. If tests exist, they should keep checking four things. A fresh download stores the content length as the size. A resumed download sends the Range header and appends to the file. A server that ignores the range resets the offset and overwrites the file. A download that is not cancelled should still end with STATUS_FINISHED and a finishedAt date.